The codebase converts dp to pixels through several differently named helpers, such as DimenUtil.dp2px and DisplayUtil.dpToPx. All callers, including DragView's drag-resize minimum and its default height, should go through a single consistently named DimenUtil conversion. That keeps sizing code uniform and lets new code like the tree list adapter reuse it.

DragView calls DimenUtil.dp2px in two places. When a drag resizes the view, the new height is clamped to at least 120dp and then capped at maxHeight, which is getBottom() minus topOffset. setDefaultHeight sets params.height to 320dp. Other classes already call DimenUtil.dpToPx, and PaperAdapter is moving off DisplayUtil.dpToPx. That leaves this file on the old name, which will break or drift once the helper is unified. I will switch both calls to dpToPx with the same context and dp values. The clamping and the min/max order stay as they are, so any behaviour difference can only come from the helper itself.

Other dp2px callers also have to move, for example the toast offset, the popup heights and the blur rect offsets. I should grep for any leftover dp2px or DisplayUtil references. A test should check that a drag never makes the view shorter than the 120dp minimum or taller than maxHeight, and that setDefaultHeight still gives 320dp in pixels.